The method that builds the main screen's layout configures three views: the info text, the install button and the start button. It uses layout-parameter variables called `layoutParams`, `layoutParams2` and `layoutParams3`, so a reader cannot tell which view each block adjusts without tracing the casts. The positive-button handler of the "写出文件" confirmation dialog also takes an awkwardly named `dialog1` argument. The names should describe what they refer to, so the layout code is easy to read and edit without mixing up the views. The screen must look and behave exactly as it does now.

The view-building method adds the info text, the install button and the start button to `rootView`. It then treats each one the same way. It fetches the view's `LinearLayout.LayoutParams`, sets weight and height to `WRAP_CONTENT` and gravity to `Gravity.CENTER`, sets a top margin, and writes the params back. The top margins are 100 for the info text, 200 for the install button and 100 for the start button, and the existing comment notes these are pixels, not dp. The three local variables are `layoutParams`, `layoutParams2` and `layoutParams3`. Only the cast on the first line and the `setLayoutParams` call on the last line of each block show which view they belong to.

The three blocks are nearly identical, so a numeric suffix is an easy place to slip. Someone editing the start button's margin could change `layoutParams2` and move the install button instead. The same readability problem shows up in the confirmation dialog's positive-button lambda, `(dialog1, which) -> moveNsp()`. That name looks like it exists only to avoid clashing with the outer `dialog` builder and says nothing about what the argument is.

I am keeping this a pure rename. Each variable gets its view's name plus a `Params` suffix: `infoTextParams`, `installButtonParams` and `startButtonParams`. The lambda argument becomes `dialogInterface`, which describes its type and still does not collide with the enclosing `dialog`. The repetition suggests pulling the three blocks into a helper that takes a view and a top margin. I am not doing that here, because it changes structure rather than naming and I want this step to be trivially checkable. Assigning `WRAP_CONTENT` to `weight` is odd too, but changing it would alter layout behaviour, so it probably deserves its own look rather than being folded into a rename. The Chinese comment about centering and the pixel-margin comment stay as they are.

All of these names are locals or a lambda parameter, so nothing outside this method refers to them and no other file needs touching. I still need to confirm that the new names do not shadow fields or other locals in the method, and that `dialogInterface` does not clash with anything captured in the lambda's scope. Every assignment has to move to the new name together with its declaration. Otherwise a stale reference would fail to compile, or worse, silently bind to another view's params if the names overlapped.

Since behaviour must not change, the check is that the rendered screen is identical. A UI or instrumentation test could assert that each of the three views has `Gravity.CENTER`, height `WRAP_CONTENT`, and top margins of 100, 200 and 100 respectively. It should also check that choosing "写出" in the confirmation dialog still triggers `moveNsp()` and that "取消" still just dismisses.